Opening the review-trade form while signed out currently just fails with a loading error, which strands the user. Instead, the form should ask the user to sign in, and carry enough of the review's identity that the form opens again afterwards already signed in.

Today, when ReviewTradeViewModel is opened with nobody signed in, the test expects the UI to settle on LoadingErrorUi. That is a dead end. Other flows, such as the chat description step and the ZendeNex questions, are being moved to raise a sign-in navigation that carries their source. The review form should do the same. It should emit a SignInSource.ReviewTrade carrying the review's identifiers, so the sign-in can hand control back to this exact form. A generic login event would lose which review to reopen.

The test should change its expectation. Signed out, it waits on the main thread via BackendSession.awaitMain until navigation events appear. It then asserts that the only event is SignInSource.ReviewTrade("1001", "job-1", 1), and that the UI stays LoadingUi rather than an error. I also rename the test to state that sign-in is asked for. Whether the view model reads the signed-in state asynchronously from the store is the reason for the wait.